The brokerage detail screen ("明细") only lists wallet records and offers no way to withdraw. Users who see their brokerage there have to leave and hunt for another screen. The title bar should carry a withdraw action that opens the withdraw screen for the brokerage specifically, matching the balance details screen.

YongJinDetailActivity sets up its title as "明细", registers with RxBus and fills the list with a WalletDetailAdapter. Its onItemClick reads the view id and then does nothing with it, so nothing on the screen leads to withdrawing. I want a right-hand title entry labelled with the withdrawal_submit string. I'll bind its click through ClickUtils to this activity, as with other clickable views. The click then reaches the existing onItemClick, and I branch on R.id.public_title_right there. I don't add a separate listener.

The branch starts WalletActivity with "withdraw_model" set to "1". WalletActivity treats "1" as the brokerage and anything else as the balance, so this value matters: the wrong one would show the balance amount. YueDetailActivity gets the same treatment with "2". Intent and R need importing. A test should open the details from the user's page, tap public_title_right, and check that the next screen's pages and amount belong to the right part. For the balance side, the expected text is "可提现金额 ¥128.50".